The bean class for UserServiceAdapter is hard to read and review. Its dependency suppliers are named injectProviderSupplier1 through 6 plus interceptorProviderSupplier7, and the resolved values in create are param1 through param6. None of these names says which dependency it is. The constructor also looks the context class loader up again several times while building the event type, when it already holds one, and it carries a temporary variable and a redundant cast. I want this class, and the sibling bean classes written the same way, to read plainly, with no change in behaviour.

Today UserServiceAdapter_Bean keeps seven Supplier fields with numeric names. The constructor takes six of them as arguments. It builds the sixth inject supplier itself: an EventProvider for Event<UserServiceAdapter.StartExecution> with the Default qualifier, wrapped in a FixedValueSupplier. In create, each inject supplier is resolved in turn under a child of the given CreationalContext, into param1 to param6. Those values, the creational context and the unresolved interceptor then go to the UserServiceAdapter_Subclass constructor. The numbers have nothing to do with meaning, and the fields are even declared out of order (5, 6, 2, 4, 1, 3). Checking that the right argument is cast to the right type takes real effort.

The fix is to rename by role, using the casts already in create as the key. Supplier 1 feeds TaskAssigningService, so it becomes serviceProviderSupplier. Supplier 2 feeds TaskAssigningConfig and becomes configProviderSupplier. Supplier 3 feeds TaskAssigningServiceEventConsumer and becomes eventConsumerProviderSupplier. Supplier 4 feeds ManagedExecutor and becomes executorProviderSupplier. Supplier 5 feeds UserServiceConnector and becomes userServiceConnectorProviderSupplier. Supplier 6 is the Event and becomes eventProviderSupplier, and the seventh becomes interceptorProviderSupplier. The locals get the same short names, service, config and so on. The context variable parentCtx is actually a child context, so it becomes childContext. In the event setup, eventMetadata holds qualifiers, so I'll call it eventQualifiers. The other two become eventTypeArguments and eventType.

I'm keeping the constructor's parameter order exactly as it is, changing only the names. Callers pass suppliers by position, so reordering them to match the field declarations would silently swap dependencies. Renaming the parameters is safe because Java callers never see them. I'm also keeping the resolution order in create, and each child-context call, unchanged. The order in which dependent instances are created and attached to the parent context could matter, and a readability cleanup shouldn't risk that.

A few small simplifications come along. The constructor already stores Thread.currentThread().getContextClassLoader() in cl, so the two Class.forName calls for StartExecution and javax.enterprise.event.Event can use cl. Both run on the same thread within one constructor call, so the loader is the same. In proxy(), the tmp variable adds nothing; assigning the new UserServiceAdapter_ClientProxy straight to p and then to the volatile field keeps the same lock-free lazy pattern. In get, the cast to UserServiceAdapter is redundant if the client proxy is a subtype of UserServiceAdapter, which it presumably must be for the existing cast to succeed. I should confirm the generic signature compiles without it.

The same naming cleanup applies to the sibling beans so the codebase stays consistent. TaskServiceConnector_Bean gets configProviderSupplier and clientServicesProviderSupplier and the same proxy() simplification. AuthenticationFilterFactory_Bean gets filterProvidersSupplier, reuses its contextClassLoader, and drops redundant casts and a now-unused Member import. OidcClientAuthenticationFilterProvider_Bean gets tokenManagerProviderSupplier. Anything else that refers to these fields by name, probably only within each class, still needs a look so nothing is left half-renamed.

Behaviour should be identical, so tests should pin that down rather than anything new. A test should check that create on UserServiceAdapter_Bean returns a UserServiceAdapter_Subclass whose constructor arguments arrive in the right positions. Mismatched suppliers would show up as a ClassCastException or as a wrong dependency, for example config and event consumer swapped. It should also check that get returns the same proxy instance on repeated calls, and that the event dependency is still an Event of StartExecution with the Default qualifier.